The shared holder class t_2 keeps its role selector and its target object in two single-letter fields, m and n. Nobody can tell from a call site what they hold. Give them descriptive names so the code and its tests read clearly, with no change in behaviour.

t_2 is one holder class that plays many roles. The int field m picks the role (for example, 5 for the no-argument listener list, or 9 to 11 for the playlist shortcut cases in d()). The Object field n holds the target that each method casts to its expected type. With names like m and n, a read such as ((b2_2) test.n).d in AdSettingsTest, or info.m == 6 in RolesTest, says nothing about intent. I'll rename m to kind and n to delegate. Those match what the class comment already describes. I'm keeping the single Object field plus casts rather than splitting the class into per-role types, because that would be a much larger behavioural refactor.

The rename has to reach every reader. That covers the switch in d(), the casts in the connection and menu callbacks, the constructors, and the class comment. It also covers tests that reach into the fields directly: AdSettingsTest's npa bundle and test-device assertions, and RolesTest's checks on the map, list and t_2(5/7/8/20) cases. Other code that reads t_2.m or t_2.n probably exists elsewhere and still needs a look. The existing assertions should pass unchanged apart from the field names, which confirms the rename changes no behaviour.